The driver main screen's view contract still sits on the old view base and hands back the old element types. It extends DefaultTransition and returns switches as SwitchTarget, panels as PanelTarget and the radius buttons as ButtonTarget. Other screens, such as the offers and order-price views, already describe their elements with the newer navigation view and control types. The driver main screen should follow the same contract so that its presenter can bind its switches, panels and buttons the same way the other screens do.

DriverMainView currently extends DefaultTransition along with RouteSpecProvider and PresenterProvider. Its getters come in several kinds. The flag and switch getters (visibleFlagView, infoFlagView, toggleSwitchView, expandFlagView, toggleFlagView) return SwitchTarget. The panel getters (primary, secondary, tertiary, expanded, main, sheet) return PanelTarget. increaseButtonView and decreaseButtonView return ButtonTarget. Neighbouring views already extend NavigationView2 and return ToggleControl for switches, as OrderPriceView.getConfirmSwitch now does, so this screen is out of step with them.

I plan to change the base interface to NavigationView2 and change the return types: SwitchTarget becomes ToggleControl, PanelTarget becomes SlidingPanel, ButtonTarget becomes PressableControl. RouteSpecProvider and PresenterProvider stay. Getters returning Enableable, ActionTarget and MessagePresenter keep their types. I could wrap each old target in an adapter, but that keeps two vocabularies alive, and the shared binding base now builds its bindings from getters of the new types. A direct type change is cleaner. The doc comment still holds, since each method still names one binding target in DriverMainPresenter.

Every class that implements DriverMainView has to return the new types. DriverMainPresenter's bindings probably also need to move to switch, panel and button bindings that take these types; I still need to check that. Anything relying on DefaultTransition behaviour should be checked against what NavigationView2 provides. A test should confirm that the presenter still binds each getter, and that the toggles, panels and the increase and decrease buttons react as they did before.